The class comment on DeskBlock says that placing a desk also puts a drawer half (DESK_2) to its right, and that an explosion takes the neighbouring desk parts. Readers trust this description, so it should not claim behaviour the block does not reliably have.

DeskBlock extends DirectionalDecorBlock. Its constructor only sets wood map colour, wood sound and strength 2, and passes a shape made of a top slab and two legs. Nothing in this class places a second half or reacts to explosions. The comment still names DESK_2 and a DeskBlockDestroyedByExplosion mechanism. Before I drop it, I need to check whether either exists and where the placement or explosion logic lives, if anywhere. If it lives somewhere else, the comment is at best pointing the wrong way.

I could rewrite the comment to describe the two-block behaviour accurately. But this class holds none of that logic, so any such text would go stale again without anyone noticing. The cleaner fix is to delete it and let the constructor speak for itself. If the multi-block behaviour is real, it belongs documented where it is implemented. Similar stale comments on sibling desk or decor blocks probably need the same treatment. Runtime behaviour does not change, so there is nothing to test beyond the project still compiling.